The form flow test attaches only a PDF to a leave request, so nothing checks that a photo can be attached through the photo option, or that the approver can open it. The test should attach an image too and confirm that tapping it on the approval screen opens the image viewer, since this is a real user path that is otherwise untested.

Today the end-to-end test fills in the leave form, attaches plan.pdf through ib_add_photo and btn_file, submits, picks 张三 as approver, then logs in as zhangsan and checks that the request shows the reason, the PDF name and 李四. The photo branch, btn_photo, is never exercised. Nothing confirms that an image attachment survives submission and opens in the image viewer rather than going down the file path. I need a real image on disk for the picker. A fake byte string like the PDF helper writes probably won't decode as an image, so I'll have Bitmap build an 8×8 ARGB_8888 bitmap and compress it as PNG into the app cache dir as site.png, closing the stream with try-with-resources.

I'll attach it right after the PDF, so the form carries two attachments before submit and the existing toast and approver checks still run. On zhangsan's side I'll tap "site.png" and assert that d.current() is an ImageActivity. That pins both that the photo shows under its file name and that it routes to the viewer. No production code changes with this. If the name doesn't appear on screen or the viewer doesn't open, the assertions will expose it.